On the notification configuration screen, a failed load or save leaves the loading dialog spinning behind the error alert. Reloading the settings also stacks a second set of toggle rows under the old ones. Errors should clear the spinner, and each load should show exactly one row per setting.

Right now `onError` opens the confirm alert through `Confirm_Cretator` and never touches the fragment's `dialog` field. So the progress dialog stays up until something else dismisses it. The success path already dismisses it from `drawSwitch`, per its doc comment, so the error path is the odd one out. I dismiss `dialog` at the start of `onError`, guarded by a null check. That check matters because the field may never have been set if the error arrives early. It does not depend on the alert callback's own parameter named `dialog`, which shadows the field only inside that callback.

`drawSwitch` only appends a horizontal `LinearLayout` per entry to `llConfiguration`. Any second delivery of data, such as a refresh or a reload after an update, therefore duplicates every row. I clear `llConfiguration` first and then rebuild, rather than diffing existing rows. The rows carry no state worth keeping across a reload. An empty list now leaves the container empty instead of keeping stale rows, and I update the doc comment to say so. A test should call `drawSwitch` twice and check that the child count equals the latest list's size. It should also check that an error hides the loading dialog.